Scrolling back up through the coin lists, or coming back to them after a refresh, lands on the wrong coins. Pages are fetched by offset in steps of 50, but the key for the page before is set just one below the current offset, and in the descending sort one above it. A refresh therefore resumes at the wrong place. Each list should step back by a whole page and resume at the offset of the page in view. Separately, large market figures are shown wrongly: 375,536,248,877 should read "375.5B" and must not be capped near two billion.

Every paging source here loads 50 coins per call and moves forward by 50: offset 0, then 50, then 100. Going backwards is not built the same way. CoinsListPagingSource, SortByPagingSource and CoinsListCommonPagingSource set prevKey to offset-1. So the page at offset 50 says the page before it starts at 49, which overlaps the page at offset 50 almost completely. The descending branch of SortByPagingSource is worse, since it uses offset+1 and points "before" at a place further down the list. Each getRefreshKey then works out the current page from prevKey+1 or nextKey-1. That lands on the page's own offset only in the ascending lists when there is a previous page, because the same ±1 mistake is made on both sides. The keys are still wrong for every purpose except that one.

The fix is to treat the key as an offset everywhere. prevKey becomes offset-50 in all branches, including the descending one, because the offset counts positions in whatever order the API returns. getRefreshKey becomes prevKey+50, or nextKey-50 when there is no previous page. I could switch to page numbers instead of offsets, but the API calls take the offset directly, and all three sources already pass it through. Keeping offsets and making the step match the page size is the smaller and more consistent change. The comments that describe prevKey 49 or "offset 100 gives prevKey 101" have to be rewritten so they agree.

On edge cases: offset 0 still returns a null prevKey, so paging never asks for a negative offset. For the first page, getRefreshKey falls back to nextKey-50, which gives 0. An empty coin list still gives a null nextKey and ends paging. If the last page is empty and has no previous key either, refresh returns null, which is acceptable.

Util.truncateNumber has a separate bug. Math.round(float) returns an int, so any input beyond int range clamps to Integer.MAX_VALUE. A market cap of about 375 billion then turns into roughly 2.1 billion. Casting to double first means Math.round returns a long and keeps the value's size. Float precision still limits the low digits, but only one decimal of the billions is shown, so that does not matter here. The branches for values below a million, including negatives, are unaffected.

In the test, the shared check helper no longer needs a per-source expected prevKey. Every source should report prevKey 0 and nextKey 100 for the page at offset 50. I also want getRefreshKey checked against a real PagingState built with a PagingConfig. With only the first page loaded and anchored at 0, refresh should give 0. With both pages loaded and an anchor meant to fall in the second page, it should give 50. I'll confirm the anchor really resolves to the second page given what the fake API returns. The truncation test gains a "375.5B" case for 375_536_248_877f, and its name should cover both truncate functions.